The home filter dialog has two problems. After a user picks a city and a district and confirms, the city label shows the province or top-level name, not the chosen city, even though the filter uses the chosen district's ID. Also, the tag list stays empty when the dialog opens. The label should match what is actually being filtered on, and the tags should be filled in as soon as the dialog is set up.

On the confirm button, R.id.tv_city_sure, the handler reads the picker's current indices. It takes the first-level CityEntity from MyApplication.getCityList() and sets cityName from that entry. It then takes districtId from the second-level entry. The label and the ID therefore point at different levels, so cityText shows a parent name while the filter uses the child. I'll take cityName from opts2, the same object that gives districtId, and update the comment to match. The existing null check on opts1 and its getCities() still guards the second-level lookup. I'm not adding a bounds check on selectOnes[1], because the picker should keep its second index inside the list it currently shows.

The tag adapter is created with an empty ArrayList and nothing fills it, so the recycler shows nothing. I'll call loadTags() right after the adapter is attached to tagRecycler. I assume that method already exists in the class and pushes results into tagAdapter, but I still need to confirm that. Tests should check two things: after confirming a selection, cityText shows the second-level name and districtId is unchanged; and the tag list is filled once the dialog is constructed.